On the My Staff screen, nothing covers what happens when the Add menu is open. It should show its Create and Search choices over the staff list, and a tap landing on a list row should reach no row, so the screen stays put. Without a test, this could silently stop working.

The My Staff tests cover search and detail navigation, but nothing checks the Add menu. I want a test that opens My Staff through the existing openMyStaff helper and takes the listViewStaffManagement RecyclerView. It first asserts the list is at least as tall as its first row, so the later tap lands on a real row. Then it taps "Add", runs the loop briefly, and checks that the visible texts include both "Create" and "Search".

The key part is the backdrop. I reuse the tapWhere helper from HomeJobsTest instead of writing a second one here. It dispatches a touch at the first row's on-screen position through the window's decor view, so the touch hits whatever sits on top, like a real finger. Calling performClick on the row would skip the overlay entirely. After that the current activity must still be MyStaffActivty, which shows the row never got the touch and no detail screen opened.